MyQuestionDaoImpl's questionFlow returns a type from an unclear `zx` package, named `z0_2`, instead of the standard coroutines Flow. Callers can't collect it with the usual Flow operators. The observable stream of MyQuestion rows should be exposed as a normal kotlinx Flow of lists.

The DAO imports `zx.z0_2` and declares questionFlow as returning `z0_2<List<MyQuestion>>`. The doc comment says it is a stream observing the MyQuestions table. The name `z0_2` says nothing, and the type doesn't line up with kotlinx.coroutines. Other sources are moving to the standard types in the same way: ChatSource's observeMessages and the flashcards code go from `zx` to kotlinx Flow, FlowCollector and StateFlow, and ChatStateManager switches to SharedFlow, StateFlow and Flow. I'll swap the import for `kotlinx.coroutines.flow.Flow` and change the return type. The SQL and the RoomSQLiteQuery.acquire call stay as they are.

The function body probably still builds the result through `zx` helpers. That needs checking: whatever it returns must now actually be a kotlinx Flow, or this won't compile. The interface this class overrides has to declare the same Flow type, and so do any callers. A test should collect questionFlow and check that it emits the current rows as a List of MyQuestion, and emits again when the table changes.